When a student adds an exam and picks a file, tapping the close icon on that file's row should take it off the list. A file picked after that should then be the only one listed, under its own name. If the list shows the wrong files, the student cannot tell what is about to be uploaded.

The exam screen opens from rb_add_exam, and each picked file shows as a row in rv_file with a close icon, img_close, and a name, tv_file_name. The rule I want is simple: closing a picked file removes that row. The next file picked must then appear alone, with its correct name. I have not confirmed what the close handler does today. It probably needs to remove the entry from the list the adapter reads and then notify the adapter, rather than only hiding the row. Otherwise the next pick could bring the old file back or leave a stale row. I will check that in the adapter and the fragment and fix whatever falls short.

I'll add a test to StExamTest, next to the other numbered cases, and call it s18. It signs the student in, opens the exam form and picks "physics.pdf". It then taps img_close on row 0 and asserts that the list count is 0. Next it picks "chemistry.pdf" and asserts that exactly one row exists and that its name reads "chemistry.pdf". That second step is the edge case: it checks that closing leaves no ghost entry behind to return on a later pick.